When a batch response comes back with a JSON null for the bundles list or the cursor, deserialization leaves those fields null. Callers then have to null-check before iterating bundles or reading the cursor. Instead, a null bundles list should become an empty list and a null cursor an empty string.

In the read loop of BatchTypeAdapter, each known field is handled the same way. If the value is not null, bundles is read through the TransactionBundleListToken adapter, and cursor is read as a string, with booleans turned into their string form. If the value is JSON null, the else branch assigns null. Code that walks bundleList.bundles or passes bundleList.cursor along will fail or need guards. I want those two null branches to assign an empty ArrayList and an empty string instead. A field that is missing from the JSON is a different case. It never reaches these branches, so its value depends on how the bundle list object is constructed, and that probably still needs a look.

The change only touches the else branches, so non-null reads keep working as they do now. Because ArrayList is used, I must check that java.util.ArrayList is imported. I should also confirm that nothing downstream treats an empty cursor differently from a null one, for example as a signal that there are no more pages. There is also the comment about "Only reached for a JSON null value of a known field". It sits after these branches, so whatever code follows it, such as a possible reader.nextNull() call, needs a check that the null token is still consumed correctly. A test should pin down that explicit nulls deserialize to an empty bundles list and an empty cursor, and that normal values round-trip unchanged.